Several behaviours on the advantages screens need fixing and pinning down by tests. The offer detail page should load its address over https rather than http. In the offer grid, offers that are not currently shown should always look greyed out (a colour filter and reduced alpha), while the shown one stays plain, whether or not the row view is recycled. When the session token has expired and stays expired, the second advantages screen should retry once and then show the server's own message in a snackbar, instead of failing silently or looping.

The detail test currently expects the WebView in DetayActivity to load "http://" followed by the "detay" and "URL" extras. That should become https, so I am changing the expectation to "https://" with the same extras. The production code that builds this address still needs a look to confirm where the scheme is prefixed. The toolbar title check stays as it is.

For the offer grid in AvantajlarActivity, the worry is view recycling. If getView only sets the greyed state on the branch that inflates a fresh row, a recycled convertView probably keeps whatever filter and alpha it had before. So the test asks avantajAdapter for position 0 with no convertView and asserts that its pageImage has no colour filter. Then it asks for position 1 twice: once with null and once reusing the row just produced for position 0. Both times the image must have a colour filter and an image alpha of 200. Reusing the plain row for the greyed position is the case that would catch an adapter that only greys rows on first inflation. The adapter probably also needs to clear the filter for shown offers on a recycled row, but this test only covers the greyed direction.

For the expired token, I set the stub server's token lifetime to a negative number of minutes so every token it issues is already expired. I restore the old value in a finally block, so other tests are not affected. The test builds AvantajlarActivity2 and waits until the snackbar text equals the server's "Oturum anahtarının süresi dolmuştur." message. Waiting for that text checks that the retry ends and the message reaches the user, rather than the screen retrying forever. The transfer screen gets the same kind of test, but there the message is checked through a toast.